When the options dialog is confirmed, its selections reach the session under the wrong kinds. Checked sections end up as excluded tags, group entries in state 1 and state 2 are stored as the wrong kinds, and the join mode is handled as a boolean, although the group list offers more than two options. Each selection should reach the session as the kind it stands for.

On apply, OptionsDialog walks sectionList and hands every selected CheckLabelPanel's item to session.addExcludedTag. It then clears names and walks groupList, sending state-1 entries to addName and state-2 entries to addLabel. This does not fit what the panels stand for. Sections are thoughts, not exclusions. State 1 means include the item, and state 2 means exclude it. So I route sections to addThought, state 1 to addItem and state 2 to addExcludedTag. Entries in any other state are still skipped.

The join mode is also kept as a boolean. I change joinMode to an int so that every index from getSelectedOption reaches setJoinMode. This probably means getSelectedOption and setJoinMode must return and take an int, and the session needs addThought and addItem. I still need to check that clearNames really resets the collections these calls fill. A test should apply a dialog with known checks and states, then check which collection each value lands in and that a join mode beyond two options is kept.